The wallet screens are only trusted on the happy path. A user who taps commit on the recharge page before the preset amounts arrive, or on the withdrawal page before any payout account is bound, should see a clear prompt: "请选择充值金额" or "请选择到账方式". They should not get a failure or a request with nothing selected. The QR-code payment route also needs to open its payment link page the way the other routes open the cashier. Wallet flows involve real money, so these early-tap and alternate-route cases need to behave predictably and stay covered.

The existing recharge test waits for the presets to load before doing anything. It then checks that a ¥100.00 WeChat order opens a cashier page and shows up as unpaid in the records. The withdrawal test binds a bank card and an Alipay account before it opens the wallet. So neither test ever exercises commit while the screen's data is still empty. That is where a handler is most likely to reach into an empty preset list or a spinner with no selection, probably failing or firing a request with nothing chosen. Nothing covers the QR route (key 3) of Api.createOrderAllinpay either.

I want commit to check its inputs first and show a toast when something is missing. For recharge, I build a RechargeActivity with create() only, so the presets have not arrived. I pick WeChat, hit commit, and expect "请选择充值金额". For withdrawal, I open the wallet before binding any account, so the wallet is created earlier in the test. I wait until the Spinner has an adapter, which means the (empty) account list has come back. Then commit must give "请选择到账方式". Waiting on the adapter matters: otherwise the test could pass only because of timing.

For the QR route, I call createOrderAllinpay on the recharge activity with key 3. I expect it to start an HtmltextActivity whose WebView loads a URL ending in /qrcode?orderNo= with the order serial and amount=10000. That amount probably means cents for ¥100. The page should not finish right away. Which order serial the helper returns at index 0 still needs a check against how serial() orders its records. The app-side guards and the QR link handling have to land alongside these tests.